The activity that lists downloaded files uses names that hide what they hold. The list of every loaded file is called `jData`. The method that returns the download folder is called `mBaseFolderPath`, which reads like a member field. The local adapter variables are spelled `adpter`. Anyone reading the search filter or the reload code has to work out what these mean. Rename them so the code says what it does: the full file list, the base folder path, and the adapter. This is a readability cleanup only. Listing, reloading and search filtering must behave exactly as before.

Today the activity keeps every media entry it loads in a public `ArrayList<DataList_map_Adapter>` named `jData`. `loadMedia` clears that list and passes it to `loadFiles`. `loadFiles` builds a `File` from `mBaseFolderPath()`, lists the folder, fills the list, and sets a fresh `Data_List_Adpter` on the RecyclerView when `listFiles` is non-null. The query handler walks `jData` and copies entries whose lower-cased title contains the lower-cased query into a new list. It then sets an adapter over that subset, so `jData` itself is never filtered. None of the names carry this meaning. `jData` tells nothing about its role as the unfiltered master list. The `m` prefix on `mBaseFolderPath` is the field convention, yet it is a method with side effects. `adpter` is simply misspelled.

I'll rename `jData` to `allFiles`, because that is exactly its role: the complete list that filtering reads from and that clearing the query falls back to. `mBaseFolderPath` becomes `baseFolderPath`. The local `adpter` variables in `loadFiles` and the filter become `adapter`. I'm not renaming the `Data_List_Adpter` class. That would reach into another file and its references, and this cleanup is about identifiers local to this activity. The same goes for the model type `DataList_map_Adapter`. Its name is confusing, but renaming it is a wider change than this one.

The comments that mention the old names need the same update, or they go stale. That covers the note that the folder-path method may create the folder and store the default path, and the note that filtering leaves the full list intact. Its wording now says `allFiles`, and the line wrap shifts. The permission callback that sets the `dir` text from the folder path must call the new method name.

Both `allFiles` and `baseFolderPath` are public. Other classes might read `jData` or call `mBaseFolderPath` on this activity. I still need to search the project for those references and update them, since a missed one won't compile. Nothing about behaviour should move. The "DEFAULT" sentinel handling inside the path method stays as it is. So do the null check on `listFiles`, which leaves the current adapter in place, and the clear-before-load that prevents duplicates. The neighbouring adapters are getting similar renames in the same spirit, such as `rmCharacter` to `maxTitleLength` and `VIDEO` to `videos`. Keeping the vocabulary consistent across them is worth it.

Since this is a pure rename, the main check is that the project builds. After that, loading twice should still give one entry per file. A query should show only the entries whose titles contain it, ignoring case. Clearing the query should show the full list again, and an empty query should keep every entry.